The login screen offers no way to reach the profiles that earlier logins stored. Someone who has signed in with several accounts has to type the server address, username and password again to switch between them. The screen also ignores biometric sign-in, even when it is turned on and a password is kept.

When stored profiles exist, the screen should offer to log in with a different account. Picking a profile from that list should fill in its details and log straight in. When biometrics are enabled and a password is stored, the screen should ask for them, and passing should log in.

Today the login screen subscribes the presenter in onStart and shows the progress indicator if a login is already running. Its click handler covers only the login button, the about screen and send-log. Nothing on the screen leads to the stored profiles, and it never asks for biometrics.

I'll add a clickable "different account" view, bound through the same @Clickable/@InjectView pattern as the other buttons. Whether it shows is the presenter's decision, not the view's. The presenter exposes `loginWithDifferentAccountVisibility` as a stream, because whether profiles exist, and whether the feature is enabled, can change while the screen is up.

In onStart I'll observe that stream on the main thread and set the view's visibility. Errors go to CrashInDebug, not a crash in release, and the subscription is added to mStartStopDisposables so it ends with the screen's start/stop cycle. That needs a TAG, so the class gets a small companion object. Also in onStart, I'll call `showBiometricAuthenticationDialogIfNeeded(activity)`. The checks for whether biometrics are enabled and whether a password is stored probably sit in the presenter, which still needs a look.

Clicking the button opens the profile list with showScreenForResult, not a plain flow goTo. The list has to hand a choice back, and onNewMessage is where it arrives. When the message comes from PROFILE_LIST_SCREEN, I read the server URL, username and password under ProfileListScreen's keys. A missing URL falls back to an empty string. The presenter is told the URL as well as the text field, so its state matches what is on screen. Then I call the existing login(), so the normal validation and error display apply. Messages from any other screen still go only to super.

Tests have to cover both flows end to end. For profiles: store two with a local provisioning server as the URL. Wait for the button to appear, open the list and delete one profile, then check the repository holds only the other. Tapping the remaining profile must post its username and password to the server. For biometrics: with the setting on, a stored password and a device that can authenticate, the prompt appears with the login title. A successful authentication must start a login; with no server address given, that shows the no-URL error.